The connected-texture check for light blocks sits in ClientStartTest, which is about client startup, not block behaviour. It overlaps the light icon test in LoliBlocksTest. The light connection checks should live in one place, with block tests, so each behaviour is covered once.

ClientStartTest has a test for how the green light chooses its north-face icon. It places the light in a client-side World and surrounds it with red lights, expecting "default". It then surrounds it with green lights, expecting "center_all". Last, it removes the top and west neighbours, expecting "corner_right_top". LoliBlocksTest already checks the same func_149673_e icon selection on the north face, with "default" and "horizontal" cases. So this light test is split across two classes, and the client-start class mixes startup concerns with block logic.

I will delete the test from ClientStartTest. The one assertion the LoliBlocksTest version lacks is that a different-coloured light does not connect. I'll add it there: put a red_light at the west neighbour and assert "default" with the "other lights do not connect" message, then go on to the same-block cases. The center_all and corner_right_top cases go away with the deleted test. Whether LoliBlocksTest still covers those icon shapes needs a check before I treat the deletion as free.